The splash screen starts a background progress thread. Nothing shows that this thread stops once the splash has handed off to the home page, so it may keep running after navigation. The splash's progress thread should finish shortly after the home page launches, and the splash test should check this so a lingering thread gets caught.

The existing test starts the BLE service, sets up SplashScreenActivity, and advances the main looper by 1400 ms and then 100 ms. It then asserts that the next started activity is HomePageActivity. That covers navigation but nothing about the worker that drives the progress display. If that thread loops or sleeps without an exit condition tied to the handoff, it can outlive the activity. The test would not notice, and leaked threads in Robolectric runs tend to cause flaky later tests. I plan to expose the thread as a field, progressThread, readable from the test in the same package. The activity's progress loop then needs to end once the home page is started, probably by finishing its loop or being interrupted when the activity finishes.

In the test, after the navigation assertion, I join progressThread with a bounded 2000 ms timeout and then assert it is no longer alive. The bound keeps a hung thread from stalling the suite. The join throws InterruptedException, so the test method has to declare it. The existing checks on the "LightControl" preferences stay after these new assertions.